The ads database adapters (insert, delete, update) do not build against Room. Their `bind` overrides take a statement type that does not match what Room's adapter base classes declare. We need these adapters to compile and correctly override Room's `bind` so the ads data layer builds.

`AdInsertionAdapter` extends Room's `EntityInsertAdapter<AdEntity>`. Its `bind` override takes an `app.sqlite.SqlStatement`. Room's adapter API probably declares `bind` with `androidx.sqlite.SQLiteStatement`. If so, the `override` matches no base member, and the class fails to compile or never counts as implementing the abstract method. `AdDeletionAdapter` and `AdUpdateAdapter` have the same mismatch against `EntityDeleteOrUpdateAdapter`, so all three need the same fix. I could keep the `app.sqlite` type and add some bridging. That would not satisfy the base signature, though. The direct fix is to import `androidx.sqlite.SQLiteStatement` and use it in each `bind` signature.

`createQuery` and its SQL stay exactly as they are. The `bind` bodies currently throw `NullPointerException` for every entity. That is a separate behavioural problem, and it still needs a look before these adapters can actually persist ads. Other places that reference `app.sqlite.SqlStatement` probably need the same switch. A compile check should pin down that each adapter overrides Room's `bind`. Once binding is fixed, a Room in-memory test can confirm that inserting, updating and deleting an `AdEntity` works.